The driver app's profile and vehicle screens cannot reach three backend calls. Drivers cannot upload a new profile picture. The profile cannot be reloaded from the server after an edit. The chosen vehicle service sets cannot be saved. The edit-profile and vehicle-type screens need the shared repository to offer these calls, so these features actually reach the server.

Right now AppRepository is a thin wrapper. Each method forwards a request model and a Retrofit Callback to apiService and enqueues the call, as getRateCards does. It has nothing for /update_user_profile, for reloading the profile, or for /update_driver_vehicle_sets. EditProfileViewModel and UpdateVehicleTypeViewModel expect to call these through the repository, so the gap sits here. I could let the view models call repository.apiService directly, as AccountDeletionViewModel does for removeDeleteAccountRequest. But I would rather keep the enqueue-with-callback shape in one place.

I'll add three methods in the same style. updateUserProfilePicture takes a MultipartBodyPart and returns GenericResponseModel. reloadUserProfile takes a GenericRequestModel and returns ReloadUserProfileResponseModel. updateVehicleServiceType takes an UpdateVehicleServiceDetailModel and returns GenericResponseModel. This needs two new imports. I still need to confirm that the apiService declarations have matching names and types.

Error handling stays in the callbacks, such as TilesCallback. A non-OKAY flag surfaces the server's error or message, and a null body leaves errorMessage null. A test should upload a small file, reload the profile, and send vehicle sets against the stub backend. It should check that refreshing clears and errorMessage stays empty on success.